The home screen fragment no longer builds against the rest of the app. It still imports a density helper from the lyric-view module, reads the coupon file path from the old config class, and posts and receives the old "refresh" event type, which the other screens no longer use. Its status-bar setup and coupon countdown also call methods whose names are unclear and don't match the libraries' real APIs. The fragment should compile and behave as before: same tab-switch events, same layout sizing, same coupon display. It should also keep receiving the "refresh" events that the other screens send.

Right now the fragment depends on three things that have moved. Layout sizing in the tab background uses `DensityUtil` from `com.my.lrcview`. The coupon check builds its `File` from `AppConfig.getCouponPath()` and reads the same path again before parsing it into `CouponInfos`. The pager listener and the `onRefresh` subscriber use `SettingsData<String>` for the "refresh" tag. Neighbouring code already uses `RefreshEvent` from the rxbus package, `StoragePaths` for paths and `DisplayHelper` for density, so this file is the one left behind.

The event type matters most. RxBus delivers by tag and by parameter type. If this fragment keeps posting and subscribing with `SettingsData` while the others use `RefreshEvent`, the "stopSyscIndex" and "anchor_updata" posts probably reach no one, and `onRefresh` probably never fires for "tts_index". So I'm switching every use in the file to `RefreshEvent<String>`, not only the import. I need to confirm `RefreshEvent` has a constructor taking the key string and public `key` and `index` fields, since the code reads and writes both. The user-center screen imports a `SettingsData` from `com.my.peiyinapp.asr`. That is a different class, but I should check it isn't also posted on "refresh".

The `ImmersionBar` calls and the countdown call use method names that are unclear and don't belong to those APIs. I'm replacing them with `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `keyboardMode(16)`, keeping the same arguments and order, and `init()` still closes the chain. The user-center fragment gets the same five calls. For the countdown, `mTimeTv.start(limitTime*1000)` passes milliseconds, as the comment says. I should check that the countdown view's `start` accepts that numeric type.

For density, I'm keeping the arithmetic exactly as it is. Screen width times `dp2px(100f)` is multiplied first and then divided by 1080, so truncation happens once, and the 10dp side margins stay. One thing to check is argument order. This file calls `dp2px(getActivity(), 100f)`, but the VIP fragment calls `DisplayHelper.dp2px(50f, getActivity())`. `DisplayHelper` has to offer both argument orders as overloads, or one of the two call sites won't compile. `getScreenWidth(Context)` also needs to exist there.

For the coupon path, the lookup happens twice, once for `exists()` and once for `readTextFile` with the "peiyinapp_coupon" argument. Both must move to `StoragePaths.getCouponPath()` together. If only one moves, the existence check and the read could point at different files. The VIP branch still hides `mCouponLl`, and non-VIP users still see it. The null `CouponInfos` case and the parse of `end_time` stay as they are.

To test this, I'd first build the module. Then, switching pages should post a "stopSyscIndex" `RefreshEvent` whose `index` is the page being left, followed by "anchor_updata" whenever position 0 is selected. Posting a `RefreshEvent` with key "tts_index" should reach `onRefresh`. With a coupon file present and an unexpired end time, a non-VIP user should see the coupon with the countdown started in milliseconds. On a 720px-wide screen where `dp2px(100)` is 300, the background width should come out at 200px.